When a user taps a personnel entry to start a chat, a loading dialog appears while the app logs in to the Hyphenate chat service. If that login fails, the dialog never goes away and the screen seems stuck. If the client is already logged in from an earlier session, the chat screen never opens. Both cases should behave sensibly: an existing session should lead straight to chat, and a real failure should close the dialog.

Right now `loginhuanxin` calls the Hyphenate login with the username, turned into a string, and the password from `chatUserInfo`. Only `onSuccess` builds the chat intent, starts the activity and dismisses `dialog`. `onError` is empty. Any failure leaves the loading dialog stuck. That includes the common case where the SDK reports the user is already logged in, so the user can't get into a chat they could otherwise use. The comment on the method also says only a successful login leads to the chat screen, so it needs to change to match.

In `onError` I'll compare the code with `EMError.USER_ALREADY_LOGIN`. If it matches, I call `onSuccess()` and return, so the same intent extras and dialog dismissal run. That is better than copying the intent-building code into a second place. For any other error I dismiss the dialog. SDK callbacks probably run off the main thread, so I wrap the dismissal in `runOnUiThread`. The existing `onSuccess` body calls `startActivity` and `dialog.dismiss()` directly and I'm not changing it, so whether that runs on the right thread still needs a look. I won't add an error message for now. Tests should cover three cases: the already-logged-in code opens the chat screen with the same extras, another error code closes the dialog without opening anything, and a normal success works as before.